Facebook banner ads on the WhatsChat help screen, and on its sibling screens, are created but never released when the user leaves the screen. The ad objects should be cleaned up when each screen is destroyed, so they don't linger and leak the activity or background ad work.

Right now AdLoadBanner2 in HelpActivityWhatsChat creates a com.facebook.ads.AdView as a local variable. The banner uses fb_banner1 and is added to the ads2 RelativeLayout. The method then drops the reference. Nothing ever calls destroy on it, and the activity has no onDestroy. The Audience Network SDK expects destroy to be called so it can release its resources, and the AdView holds the activity as its context. The same pattern shows up in UseAppActivityWhatsChat, MainSubActivityWhatsChat and HomeMainActivityWhatsChat.

I'll promote adView to an instance field and assign it in AdLoadBanner2 in place of the local. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). The null check matters: with no network, CheckInternet.isNetworkAvailable is false and no banner is ever created. A test should confirm that finishing the activity offline doesn't crash, and that destroy runs when a banner was loaded.